Every caller of the REST API has to cast `connection.getApi()` to `GetResponseRestApi` before it can call methods like `addTag`, `editContact`, `campaign` or `landingPage`. The casts clutter the managers, fragments and views, and they hide type mistakes until runtime. Callers should be able to call these API methods straight off `connection.getApi()`, with the compiler checking the calls.

In `ContactTagManager` today, `addNewTag` and `editContactTags` each wrap `connection.getApi()` in a `(GetResponseRestApi)` cast before calling `addTag` or `editContact`. The same pattern appears in `FromFieldManager`, `CampaignSettings`, `LandingPageDetailsFragment`, `WebinarDetailsFragment` and several other classes. The cause is probably that `getApi()` declares a more general return type than the REST interface everyone actually uses. So each call site downcasts, and the `GetResponseRestApi` import exists only to support that cast.

The cleaner fix is to make the connection's getter return `GetResponseRestApi`, probably through the declared return type or a generic parameter on the connection. That still needs a look where `getApi()` is defined. Adding a typed helper next to the old getter would leave two ways to get the API. Once the getter is typed, I drop the casts and the now-unused imports everywhere at once. The callback builders and the `clearMemoryCache(10)` call stay as they are. I should also check that nothing still relies on the wider type, for example `refresh(connection.getApi())` in `LandingPageDetailsFragment`. A test of my own only needs to confirm that the callers compile without casts and that the same API methods are still invoked.